Setting up the offscreen renderer crashes on hosts without EGL, such as the test runtime. When no matching EGL config is found, reading the first config throws an out-of-bounds error. Setup should carry on without a config instead of crashing, so tests can run.

Right now the setup calls eglChooseConfig twice. The first call only counts the configs that match the attributes, and the second fills a new EGLConfig array of that size on pixelBuffer.configs. Then it takes configs[0] without checking. On a host without EGL, such as the test runtime, the count comes back 0. The array is then empty and indexing 0 throws, so the whole action dies before a context is even requested.

The smallest fix is to guard the read: use configs[0] only when configTotal is above zero, and otherwise null. I could return early or throw a clearer error instead, but the point is to let setup keep going. The renderer is meant to work without a config, so a null is better than bailing out. I'll update the comment to say so. The later context creation with the ES 2 attributes then gets a null config. It still needs a look to confirm that path tolerates it on such hosts. A test should run this setup with a zero config count and check that it no longer throws.